Across the app, calls to findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are now redundant and add noise and lint warnings. They should be dropped everywhere while keeping behaviour exactly as it is.

In MainApp, reloadMain and reloadUser still cast the results of findViewById. This covers the gallery LinearLayout, the ImageView inside each inflated box_branches item, and the textUser TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is just clutter. The inline ((TextView) box.findViewById(...)).setText form is different. There is no assignment for the type to be inferred from, so that cast stays. I'm doing the same sweep in the adapters, ListsActivity, Global and the test Launcher. In Launcher, passing the generic result straight to ShopCase.names lets the ListView import go.

This is purely a compile-time change. The runtime checkcast is still inserted at the assignment, so a layout with a mismatched view type would fail the same way as before. No existing test needs to change. The launcher's gallery and groups output should print identical results, confirming nothing shifted.